The time picker's scroll view calls its handler through single-letter methods (f, e, d), and the recycler views call their base class and adapter the same way. Nobody can tell what these calls do. They should use the readable, standard method names with the same behaviour, so the scroll and paging logic can be followed and maintained.

In TimePickerScrollView, scrollRunnable compares scrollX with targetScrollX. When they match, it reports IDLE and cancels itself through handler.f. Otherwise it reports FLING, records scrollX and re-posts itself after 50 ms through handler.e. The touch handler cancels the runnable on ACTION_MOVE with f and starts it on ACTION_UP with d. From these uses, f is probably removeCallbacks, e is postDelayed and d is post. I rename them to those names and leave the scroll logic alone, so the IDLE/FLING/TOUCH_SCROLL transitions and the 50 ms polling interval stay the same.

The same renaming runs through the recycler views: j becomes refresh, n(10) becomes refreshComplete(10), o becomes setLoadMoreFooter, the adapter's n becomes innerAdapter, h and i become addHeaderView and addFooterView, and the footer's f becomes onReachBottom. The handler type and the base classes need to expose these names, which still needs a look. A test should check that lifting a finger after a fling reports FLING, then IDLE once scrollX stops changing, and that ACTION_MOVE cancels any pending check.